The tests around WL_MainActivity's incoming links cover only the /login link opened from the web site. Two other ways the app is entered have no tests. The first is a /login link that the user has copied to the clipboard and that the app picks up at start. The second is the /openbook link that should open the reader at a given book. Tests are wanted that pin both down. A copied login link for a different user should ask before switching and then sign in as that user. An openbook link should start the reader with the book's id. Without these tests, a regression in either path would go unnoticed.

The test class now drives WL_MainActivity with an opened /login link. It signs in one user, opens a link for another, waits for loginConflictDialog to show, presses the commit button and waits until UserSettings reports "richreader" as the signed-in user. The class comment describes only that path. Per the task, the app also reads a copied login link from the clipboard at start and handles examplereader://reader/openbook, and neither has a test.

For the clipboard case I build on the existing flow rather than inventing a new one. I sign in as reader01 and put a plain-text ClipData holding webLink("richreader", "rich123") on the application's ClipboardManager. Then I build WL_MainActivity with Robolectric without any intent data. From there the assertions match the opened-link conflict test: the dialog appears, I press commit, and I wait for richreader to be logged in. Reusing the same helpers keeps the two paths comparable. If one breaks and the other doesn't, the fault is narrowed to how the clipboard is read. I use TestServer.await rather than asserting straight away, because the login goes through the stub server asynchronously.

For openbook I open the link with bookid=101 and chapterid=0 through the existing open helper. I wait on shadowOf(activity).peekNextStartedActivity(), since the start may happen after a request, and then take the started intent. The test should pin three things: the component is WL_Reader, the "bid" extra is "101", and "tid" is the empty string. The empty "tid" is a deliberate check that chapterid=0 is not passed as a chapter id. I'm inferring that mapping from what the activity probably does and will confirm it against the handler before relying on it.

Other than the new tests, I need imports for shadowOf, ClipData, ClipboardManager, Context and WL_Reader. The class comment should be widened to mention the copied link and openbook. One edge case to watch is clipboard contents leaking between tests. Robolectric resets the application per test, but if another test in this class leaves a clip behind, a later start could pick it up. I'll check that the setup clears it.